The OAuth adapter fails in several small ways that break real sign-ins. A client secret containing characters such as +, & or = reaches the identity provider garbled. A user info response with a claim whose value is JSON null makes the whole UserInfo hand-over fail, when that claim should come through as empty. Token claims with non-ASCII text can be mangled depending on the server's default charset. A callback without a state, or an empty POST body, should give a clean error or an empty parse, not a failure. The aim is that providers with ordinary data work reliably.

Several paths in OAUTHAdapterImpl assume well-formed input. The POST body loop is a do-while that appends `(char) c` before checking anything, so an empty stream adds the -1 as a stray character to `raw` before `CgiUtil.parseQueryString` sees it. I only append when `c != -1`. In `ResponseSuccess`, a missing state goes straight into `requestdb.containsKey(state)`. If `requestdb` is a Hashtable, which I should confirm, that throws on null. An explicit null check routes it to the existing "unknown state" error instead.

The token request builds a form body by concatenation. `client_secret` is appended raw, so a secret like "s+c&r=t" splits into extra parameters or turns + into a space on the provider side. `Codec.encodeUrl` fixes this at the one spot without reworking how the body is assembled. The JWT payloads are turned into strings with the platform default charset, so I pass `Codec.UTF8` explicitly because JWT JSON is UTF-8. When merging claims, `entry.getValue().toString()` throws for a JSON null such as `"picture":null`. I switch to `Objects.toString(value, null)` and rely on `Codec.encodeBase64` turning null into an empty encoding. That needs a look to confirm, because the test expects "" for such a claim.

Tests should pin down these behaviours. The token request must carry the secret so it parses back to exactly "s+c&r=t" for the provider that has one, and carry none for the other. A stub user info endpoint returning a null claim must yield "sub" plus an empty "picture". The test's `unpack` helper needs `split(":", -1)` so an empty trailing value isn't dropped.